The "ePaper Saya" screen no longer lines up with the shared pieces it is built on. Its e-paper view model, loading-state source, analytics callbacks and the common e-paper list composable all use different names and signatures now, so this fragment is out of step and breaks the build. Bring the screen back in line with those shared APIs without changing what the user sees. The tabs, the saved-paper grid, tapping a card to open the PDF, the delete dialog, the scroll shadow under the tabs and the screen-view tracking should all keep working as before.

Right now the fragment reads the selected tab from `viewModel.epaperConfig` and the saved items from `viewModel.epapers`. It observes `baseViewModel.loadingState` as a property. It implements the analytics sink through `trackScreen` and `trackContent`. It passes `topBarHeight`, `showDate = false`, `showFilter = false` and an `appBar` slot to the shared list composable, and it matches `EpaperAction.Open` and `EpaperAction.Delete` through `action.epaper`. All of these names belong to code outside this fragment. The shared side has moved on, so the fragment has to follow. Other fragments in the app are being brought onto the same shared interfaces as well, for example the book landing tab moving to `AnalyticsSetup` and `BaseBookFragment`.

My plan is a straight rename, with no behaviour change. `selectedEpaper` should read `viewModel.currentTab`. The compose content should read `viewModel.currentTabItems`, and a null result should still be treated as an empty list, with `contentStatus` deciding whether that means empty or loading. Loading state should come from `getLoadingState()`, still observed on `viewLifecycleOwner` so the observer detaches when the view is destroyed. The two analytics overrides become `ePaperScreenView` and `setUpUserAnalytics`. They keep the same parameters and still forward to `analyticsTracker.ePaperScreenView` and `analyticsTracker.setUpUserAnalytics`. The private `trackScreenView` helper calls the renamed method with the same screen name and class strings.

In the list call, `topBarHeight` becomes `toolbarHeight`, still at 70.dp. The `appBar` slot becomes `toolbarContent`, and the shadow check reads `hasScrolled` instead of `isScrolled`. The action handler matches `CardClick` to open the PDF viewer and `RemoveEpaper` to show the delete dialog, reading `action.item` in both cases. I could have kept the old names behind thin adapters or extension aliases, but that would leave two vocabularies for the same thing. Matching the shared names is cleaner.

The risky part is dropping `showDate` and `showFilter`. The composable probably no longer takes them, but I need to check its defaults. If the date row or filter now shows by default, this screen would quietly gain UI it never had, and I would need another way to hide them. I also need to confirm the `AnalyticsSink` interface really declares the renamed methods with the same signatures. Any other screens that implement it or use the list composable will need the same treatment.

For tests, the key checks are these. Tapping a card opens the PDF viewer for that item. The remove action shows the delete dialog for the right item. The tab shadow appears only after scrolling. A null item list shows the empty or loading state instead of crashing. The screen view is still reported with "Hal. ePaper Saya" and "MyEpaperFragment".